Several GameState fields have names that do not match what they hold. selectedIndex holds lives, countdown holds the viewer count, sessionId holds prize money, title holds the game type, and connected holds the negated timer-sound flag. players holds rewards and answer holds the currency code. Readers need comments to decode them. Rename them to say what they store, with no change in behaviour.

Today GameState exposes selectedIndex and countdown as MutableLiveData. The comments in GameViewModel admit that lives live in selectedIndex and viewers in countdown. BingoActivity writes the prize money into sessionId and the negated isTimerSoundEnabled into connected, and a comment there still calls it isConnected. TriviaViewModel reads game.players for inGameRewards and writes the currency code into game.answer. Every call site pays for this mismatch. I'll rename each field to match its content: lives, viewers, prizeMoney, gameType, timerSoundOff, rewards and currencyCode. Types, initial values (-1 and 1L in init), the private setter on viewers, and the "Trivia" default stay exactly as they are.

This is a pure rename, so every reference has to move with it. That includes BingoActivity, GameViewModel, TriviaViewModel and probably other subclasses or observers still to check. The "Lifelines Available" analytics key reads lives, and its output must not change. Stale comments should be updated too. Tests should confirm that lives starts at -1, viewers at 1L, and that the timer sound plays only when timerSoundOff is false.